The modifier list views bind their children with the `lazyView` helper, but other views in the modifiers feature are moving to the shared `bind` extension for view lookup. TitleModifierItemView should use the same helper, so that all item views look up their title and list children in one consistent way.

TitleModifierItemView creates two lazy holders, one for the title TextView at R.id.item_modifier_text and one for the RecyclerView at R.id.item_modifier_list. Both come from `lazyView` in com.norneno.extensions, and the properties delegate to them with `by`. HeaderModifierItemView in the same feature is switching its ten holders to `bind`. If this view stayed on `lazyView`, the feature would keep two lookup styles, and `lazyView` could not be retired.

I'll keep the change narrow: swap the import and the two calls, and leave the `...Lazy` field names and the `by` delegation alone. Anything else in the class that reads these holders, for example an `isInitialized` check, keeps working only if `bind` returns something with the same shape as `lazyView`. That probably holds, because HeaderModifierItemView delegates the same way, but I should confirm it. A test should inflate the view in a themed activity, set a category, and check that the title text and the modifier rows render.